When the in-app web screen opens a page, the user's login token and the app version are sent as request headers to every address it loads. This includes outside sites reached through links. The token should reach only the app's own backend pages. Any other page should still open and navigate as it does today, just without those headers. Pages on the app's own server need to keep receiving both headers.

Right now, `SecondWebActivity` builds an `extraHeaders` map holding `Authentication` (the token) and `version`. It calls `webView.loadUrl(url, extraHeaders)` for the first load. Inside `shouldOverrideUrlLoading`, any URL that doesn't hit the special in-app branch (the one that starts an activity with `id` and `name`) is loaded again with the same map. Nothing checks where the URL points, so the headers follow every link. I'll compare the host of the target URL with the host of `HttpConstant.BASE_URL_PHP`, parsing both with `Uri.parse(...).getHost()` and comparing with `TextUtils.equals`. On a match I keep the header-carrying load, and otherwise I fall back to a plain `loadUrl(url)`. The check has to go in both places: the initial load and the fallback branch in the WebViewClient. Otherwise the first page would behave correctly and the headers would still go out on navigation.

The comparison is an exact host match. Scheme and port are ignored, and subdomains of the backend won't get the headers. I think that is the right narrow default rather than suffix matching. A URL with no parsable host gives null. Since the backend host is presumably non-null, that won't match and loads plainly. I'm inlining the check instead of pulling out a helper because it's only two call sites. Tests should check three things: a backend-host URL receives both headers, a foreign-host URL receives neither, and the in-app activity branch is unaffected.